In the collections screen ("我的收藏"), the field that holds the ListView is called mRecyclerView. It is not a RecyclerView, so anyone reading the code expects RecyclerView APIs and behaviour and is confused. The same kind of misleading naming shows up in a few sibling classes across the project. Please rename the field so its name says what it actually holds, and keep the screen's behaviour exactly as it is. Footer handling, refresh, item clicks and scrolling must all work as before.

MyCollectActivity declares a ListView field named mRecyclerView. It binds it to R.id.listview and adds footerLayout as a footer. It hands the view to mRefreshLayout.setChildView, sets the ArtileListAdapterNew adapter, and attaches an item click listener and a scroll listener. Every call on it is a ListView or AbsListView API: addFooterView, setOnItemClickListener, setOnScrollListener. The name is simply wrong. It was probably left over from an earlier design that used RecyclerView.

I will rename the field to mListView and update every use within this class. That covers the declaration, the findViewById cast, addFooterView, setChildView, setAdapter and both listener registrations in initListener. I am not changing the type or switching to a real RecyclerView. That would mean rewriting the adapter, the footer mechanism and how RefreshLayout works with its child, and that is well beyond a naming fix. The click logic treats positions at or past list.size() as the footer, and it stays untouched. The field is private, so nothing outside the class can reference it, though I should still search the class for any stray use.

Similar misnamings sit elsewhere. A second MyCollectActivity gets the same rename. TopicListAdapter's holder field for a MyGridView becomes mGridView, and there are local renames in UserFeedFragment and TopicCmtListAdapter. I leave UserFeedFragment's own mRecyclerView alone. No behaviour should change, so there is nothing new to pin down in a test. A compile plus a manual check is enough: footer taps open nothing, item taps open the article, pull-to-refresh works, and scrolling still behaves as before.